When the phone gets a new location fix on the places map, the map does not redraw the places near the new spot. It keeps showing the earlier ones, and the "nearest first" order goes stale. Redrawing a marker layer also stacks new markers on top of the old ones instead of replacing them. Scenic markers show a stray "6767676" after the place name. A price-label layer made without an Activity fails instead of staying empty. After a new search or fix, users should see only the current places, nearest first, with clean labels.

Here is how the map fragment handles each response today. It appends the results to a `list` field that is never cleared, so earlier places stay in front of the new ones. Then `overlayControl` draws the icon layer only while `State` is 1. `drawIconOverlay` sets `State` to 0 before anything else, even when the result is empty, and only `drawTextOverlay` sets it back. So after the first draw, a second response at the same zoom does not redraw the icons. The first marker stays 东单加油站 even when the fix is now near 西单. The list fragment has the same growing `list`, while its adapter gets only the current response. The two drift out of step, which probably breaks any position-based lookup.

The overlays share a second fault. `CloudOverlay`, `CloudOverlay_Scenic` and `DcyOverlay_Scenic` all add items in `setData` without clearing the old ones. A second call doubles the markers, and a null list, which keeps the previous points, adds every marker again. `CloudOverlay_Scenic` also sets its label text to the title plus "6767676", which looks like leftover debug text. `DcyOverlay_Scenic` calls `app.checkLogin()` before its Activity check. Without an Activity, `app` is probably null, so it fails instead of drawing nothing.

My fix has several parts. First, I start `list` afresh for each response in both fragments. Second, I set `State` back to 1 just before `overlayControl` whenever new results arrive. I prefer that to changing `drawIconOverlay`'s early clearing. That clearing still does its job of stopping redraws on plain zoom changes, and I only want new data to reopen it. Third, each `setData` calls `removeAll()` before adding items. That way, "each call replaces the markers of the last one" holds for fresh data and for a null list alike. I choose this over having callers build new overlay objects every time, because the null-keeps-last contract stays intact. I also drop the suffix from the scenic label, and I guard `app` for null so that the origin price is used. The later Activity check then still leaves that layer empty.

There are edge cases. A null list after real data must redraw the same markers once, not twice. An empty result still blocks icon draws on later zoom changes, but the next non-empty response must draw again. The location client in the list fragment is created along with the view, so I stop it in `onDestroyView`. Otherwise a fix may arrive after the view is gone. The other overlay classes should get a look too, since they may share the append pattern.

The tests should pin down the outcome the user sees. The first test opens the 加油站 results and switches to the map. It waits until the first marker in overlay index 1 is 东单加油站. Then it moves the stubbed fix to 西单, clicks `button1` twice to request a fix, and waits until the first marker becomes 西单加油站. It clears the location property in a `finally` block so that other tests are not affected.

A second test covers the layers directly. `CloudOverlay` given two places and then null keeps size 2. `CloudOverlay_Scenic` given two places and then one keeps size 1. The scenic marker's bitmap should match a `pop_text_view` inflated with the bare name. That comparison needs native graphics mode. Finally, a `DcyOverlay_Scenic` filled twice should hold one marker, and one made with a null Activity should hold none.